The maker list adapter does not build against the BaseQuickAdapter library. It overrides a method named `a`, reads views through `holder.a(...)` and passes an unclear field `f` as the image context. The list should bind each maker's cover image and title through the library's real API.

Right now MakerAdapter extends BaseQuickAdapter<BrandMakerBean, BaseViewHolder>, but its binding method is `a(BaseViewHolder, BrandMakerBean)`. It pulls the goods_icon and goods_name views with `holder.a(...)` and hands `f` to BitmapUtil.displayImage. Those names don't match the adapter contract. The library's callback is `convert`, view lookup is `getView`, and the base class keeps the context in `mContext`. So the `@Override` probably doesn't resolve, and the rows would never bind. I'll rename to the real names instead of adding a shim method called `a`, because the shim would keep the unclear names and still never be called by the base adapter.

The visible/gone branch on `getHomeimg()` stays as it is. I still need to check that `mContext` is set by the time `convert` runs, and the other adapters changed alongside this one probably need the same renames. A test should confirm two things. A maker with a non-empty homeimg shows the thumbnail and loads the image. An empty one hides it.